ComposeConfigManager's accessors for background, foreground, subject, color, cover and clock configs carry a confusing "2" suffix, though no other variant exists. Callers such as ForegroundPaperController and the tests read awkwardly. Give these methods plain names so the API reads naturally.

Right now ForegroundPaperController's hasBackgroundConfig, hasWXThemeConfig and hasForegroundConfig call getBackgroundConfig2, getGlobalSubjectConfig2 and getForegroundConfig2. They return true when the result is non-null. Those manager methods just forward to the same-named getters on getComposeConfig(), and the private setters do the same. The trailing "2" is unclear: it marks no second version. So I'll drop it across ComposeConfigManager's public getters and private setters. Behaviour stays exactly as it is, including the "Last" prefs entries. The setters write those only when the config is non-null.

Every caller has to move in step. That means the three checks in this controller and the type-code switch inside ComposeConfigManager. It also means ForegroundPaperFacadeTest and WallpaperLauncherTest, which read getGlobalSubjectConfig2. Other callers across the project probably use the old names too, so I still need to search for them. I'm renaming rather than adding aliases, so no stale name lingers. The existing tests already pin the behaviour, such as the subject id and the LastWXThemeConfig json. They only need the new names.